Failure-wrapping around the environment checks is written two different ways in the codebase. Some code uses the `CatchResults`/`Failures` helpers. Other code uses the `Result` bridge to kotlin.Result, and that bridge offers two spellings for the same calls. Readers have to learn three vocabularies for one idea, and the duplicates drift apart.

Please standardise on one form: the `Result` bridge's underscore-named calls, with kotlin's own failure factory. The older helpers should no longer be needed here. Behaviour must stay exactly the same: every check that throws still falls back to its current default.

EnvironmentChecker wraps each risky call in the same hand-written pattern. It tries the call and stores `CatchResults.wrap(value)`. On any Throwable it stores `CatchResults.wrap(Failures.createFailure(e))`. If `CatchResults.isFailure` is true, it swaps in a fallback. The fallbacks are `false` for the debugger, su, emulator, Xposed and repackage checks, and for the per-path `File.exists` probes. The `xposed_stub` setting falls back to 0 and the `which su` output to the empty string. The signature hash in `isRepackaged` falls back to null. In the certificate step, `exceptionOrNull` selects the raw signature bytes instead of the parsed encoding. In `runShell` the wrapping exists only so that a failing `process.destroy()` in the finally block is swallowed. Every block also declares a `CatchResults.Companion` local, and a second one in the catch; none of them is ever read.

The need is consistency, not a bug. Other files already go through the `Result` bridge, which reflects onto kotlin.Result's `constructor-impl`, `isFailure-impl` and `exceptionOrNull-impl`. Those files pair it with `kotlin.ResultKt.createFailure`. SessionMapper is already mid-way, mixing `CatchResults.wrap` with `ResultKt.createFailure`. The bridge also carries camelCase aliases, `constructorImpl` and `exceptionOrNullImpl`, beside the underscore forms. I want one spelling everywhere. The underscore names map directly to the underlying kotlin method names, so I keep those, drop the aliases from `Result`, and move StackTraceSupport onto the underscore forms too. Keeping `CatchResults` and deleting the bridge is the other option. I reject it because `CatchResults` would just be a second wrapper over the same kotlin.Result encoding, and several callers already depend on the bridge.

In this file the change is mechanical. `CatchResults.wrap` becomes `Result.constructor_impl`, `Failures.createFailure` becomes `ResultKt.createFailure`, and `isFailure` and `exceptionOrNull` become their `_impl` counterparts. I add an import of `kotlin.ResultKt` and delete the dead companion locals. I do not import kotlin.Result, because a plain `Result` must resolve to the bridge class. It is probably in the same package, but I need to check that nothing else in the file's imports shadows the name. StackTraceSupport refers to `kotlin.Result.Companion` fully qualified for the same reason.

The fallback logic and its comments stay untouched, so each check should keep the same outcome. A thrown check still counts as not detected. An unreadable setting still reads as 0. A failed shell call still reads as no su. A certificate that will not parse still falls back to the raw bytes. One detail matters: the failure marker from `createFailure` must be recognised by `isFailure_impl` exactly as the old helper's marker was. If `Failures.createFailure` built something kotlin.Result does not treat as a failure, the swap would quietly change results, so I should confirm both produce kotlin's failure object. In `runShell`, the return value of the wrapping calls is discarded, so only the swallowing of a destroy exception matters, and that is preserved.

Beyond this file, RalbeRixApp uses `CatchResults.of` and `Failures.create` and needs the same conversion. SessionMapper needs its remaining `CatchResults` calls and companion locals converted. Once nothing references `CatchResults`, `Failures` or the camelCase aliases, those can go. I should search the whole project for any remaining caller before deleting them, since other code probably still uses them.

Tests should pin the fallbacks by forcing each wrapped call to throw. The detection flags should come back false, a failing settings read should give 0, a failing `which su` should act like no output, a signature-hash failure in `isRepackaged` should take the null path, and a malformed certificate should still hash the raw bytes. A small bridge test should check that `constructor_impl(createFailure(e))` reports `isFailure_impl` true and returns `e` from `exceptionOrNull_impl`. It should also check that a wrapped plain value returns itself and reports no failure.